In GameStorage, the ranking-persistence method calls its third per-rank column "comments", but that column holds each player's grade. The misleading name makes the save path harder to follow. The parameter should be named for what it actually carries, with saving behaviour left exactly as it is.

Right now writeRecord takes rankNames, rankScores and rankComments. It opens the record store with create set to true and builds a DataTable from those three arrays. It then serializes the table with toBytes and adds the resulting bytes as a record. The third array is a per-rank grade, not a free-form comment, so "comments" misleads anyone reading the save path. It probably also no longer matches the wording used elsewhere for the rankings.

The change is purely a rename inside writeRecord: the parameter becomes rankGrades, and the same array is passed straight on to the DataTable constructor. Because the method is private and the parameter keeps its position and type, callers are unaffected and the stored bytes stay identical. I'll still check that DataTable and the read path use matching grade terminology. A test only needs to confirm that writing and reading a ranking round-trips names, scores and grades unchanged.